The periodic background fetch for new messages does not wait the intended 30 minutes before its first run. Because the first trigger time is computed wrongly, the fetch fires almost immediately after scheduling. The first fetch should come half an hour after it is scheduled, and repeat every 30 minutes from then.

scheduleFetch uses the alarm type AlarmManager.ELAPSED_REALTIME. For that type, the trigger time is an absolute point on the elapsed-realtime clock, counted from boot. It is not an offset from now. The current code passes a bare 30 * 60 * 1000. On any device that has been up longer than half an hour, that moment has already passed, so the alarm fires at once and the "30 minute later" comment is wrong. The interval of 30 * 60 * 1000L is already a relative duration, so that part is correct.

The fix is to add SystemClock.elapsedRealtime() to the offset, which means importing SystemClock. I could switch to RTC with System.currentTimeMillis(), but that changes the clock base. Wall-clock time can jump when the user or network sets the time, and elapsed realtime does not. So I keep the existing type. The PendingIntent with FLAG_CANCEL_CURRENT and request code 195 stays as it is. A test should check that the scheduled alarm's trigger time is roughly the elapsed time at scheduling plus 30 minutes, with a 30-minute interval.